The queue class that holds the movies being operated on is hard to read. The index-change notification, the clear-all routine and the lazy creation of the shared queue are cluttered with throwaway local copies, a flag that never changes, a ternary that falls back to it, and a leftover Unit placeholder with its import. This is part of a wider tidy-up of similar clutter across the editor. I want these methods to read plainly while behaving exactly as they do now: the same return values, the same listener callbacks and the same release and clear order.

Right now notifyIndexChanged copies this.takeIndex into a local, declares a boolean z that stays false, and copies this.listener into two separate locals before calling onPreviousAvailable and onNextAvailable. The "next" argument is written as a ternary that yields true or z. Since z is always false, that is just the condition takeIndex >= 0 && takeIndex < size() - 1. So I can pass that expression directly and drop z. clearAll reads the static shared field into three locals, rect, rect2 and rect3, to release every Movie, clear the queue and null its listener. The shared-queue getter leaves a Unit.INSTANCE assignment just after its null-check block that nothing uses, and once it goes, the kotlin.Unit import is dead too.

I will read the fields directly rather than keep locals with better names. The locals add nothing except a snapshot against another thread replacing listener or shared between the null check and the call. I believe this queue is only touched from one thread, but that still needs a quick check of the callers before I lean on it. If it holds, re-reading the field is equivalent. I'm keeping the local index at the top of notifyIndexChanged because it feeds the range checks. The early returns and the clamping of takeIndex to 0 or size() - 1 stay as they are, and so does the order in clearAll: release, then clear, then drop the listener.

A test should pin down that behaviour. A negative takeIndex is reset to 0 and the method returns false. With an index in range it returns true, previous is reported as takeIndex > 0, and next is false at the last element. No callbacks fire when the listener is null. clearAll calls release on every movie, leaves the queue empty and clears the listener. The getter creates the shared queue only once.